The favourites list's click, long-press and remove handlers report the row position through a cryptic single-letter holder method, `j()`. That makes the adapter hard to read and maintain. Each handler should clearly report the row's adapter position to the listener, matching the other list adapters.

Right now `onItemClick`, `onItemLongClick` and `onRemoveClick` each pass `holder.j()` to the listener. `j()` is an unclear name. From how it is used, it is probably the holder's adapter position. I'll switch all three to the standard `RecyclerView.ViewHolder` call `getAdapterPosition()`, so a reader can tell what value reaches `onItemClick` and `onRemoveBookmark`. The long-press handler still returns true so the plain click does not fire as well. Nothing else in the adapter changes.

The same unclear names appear elsewhere, and I want them fixed in the same pass. The hadith and chapter list adapters use `j()`, as does the adapter inside `ThemeDialog`. `ThemeDialog` also calls the builder and `RecyclerView` methods through short names such as `s`, `t`, `a`, `h` and `p1`. The rest of the project still needs a look for similar calls.

A test should check three things. A tap passes the tapped row's position. A long press and the remove button both call `onRemoveBookmark` with that position. The long press is consumed, so no click event follows it.